DiffAdapter's register calls are inconsistent. Depending on the overload, the holder callback is named onCreate, factory or holderFactory, and it takes a parameter nobody uses. The layout argument is sometimes called viewType. Call sites should read the same everywhere, with one clear name for the layout and one for the holder factory, and the factory should take only the view.

In this holder the two registrations, for PlayerBandwidth and PlayerLanguage, both use item_player_option and pass onCreate = { _, view -> ... }. The first lambda parameter is ignored. Other holders pass the same kind of lambda under factory or holderFactory. Some name the layout viewType, and PlayerRelatedContentHolder also passes an explicit <Unit> type argument to create. The unused first parameter and the spread of names make every call site a little harder to read. So I'm settling on a single register API with layoutRes and createHolder, where createHolder takes only the view. Keeping the old names as aliases would just keep the inconsistency alive.

Here the change is mechanical. I rename onCreate to createHolder and drop the ignored parameter. The bandwidth and language rows still share a layout, so the adapter still has to tell them apart by item type alone. A test should pin that down: both types bind to their own holders even with the same layout. Every other register caller needs the same update, and the DiffAdapter definition itself still needs a look.